On the tip ("admire") screen for expert posts, working out the amount still owed after applying the wallet balance is fragile. It formats the remainder with the device's default number format and then parses it back as a double. On devices whose locale uses a comma decimal separator or digit grouping, this can throw or give a wrong price. Also, when creating the order fails, the user sees nothing. The remainder should be computed correctly in every locale, and the user should be told to retry when order creation fails.

In ExpertsSayAdmireActivity there are three places where the amount exceeds walletMoney and the remainder is rounded. Each builds a NumberFormat with getNumberInstance() and no locale, caps it at two fraction digits, and feeds the formatted string to Double.parseDouble. At least two of them assign the result to mPrice. getNumberInstance() follows the device locale. Under a locale like German or French, the decimal separator is a comma, so 6.67 becomes "6,67", and parseDouble throws NumberFormatException. Grouping separators cause the same failure for large amounts, for example "1,234.5" even in English. The bug hides on Chinese or English test devices for small sums, which is probably why it went unnoticed.

The smallest fix is to pin the formatter to Locale.US so the decimal point is always '.', and to turn grouping off so thousands never get a separator. That keeps the existing rounding, which the code comment illustrates (10 minus 3.333 gives 6.667, shown as 6.67). Switching to BigDecimal with setScale would be cleaner. But it touches more code and could change the rounding mode; NumberFormat uses HALF_EVEN by default, while a typical BigDecimal rewrite would probably pick HALF_UP. So I'll keep the format-and-parse approach and apply the same two settings at all three sites. That needs an import of java.util.Locale.

Separately, onErrorResponse in the order-creation request only logs the url. I'll add a showToast telling the user the order failed and to retry, so they aren't left tapping a dead button.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. With amount 10 and wallet 3.333, mPrice should be 6.67 with no exception. A second case should use a remainder of 1000 or more to check that no grouping separator breaks parsing.